Several files refer to nested generated types in dotted form, such as GraphQLObjectType.ObjectType and the R resource classes. Elsewhere in the project these types go by flat names like GraphQLObjectType$ObjectType. All references should use the one form so the affected files agree and build against the same type names.

In LinkOpenActionButtonView.bind, the attachment's action link is looked up by passing an array of GraphQLObjectType.ObjectType that holds only LinkOpenActionLink. The file imports GraphQLObjectType for this. The same lookup, written the same way, appears in LinkOpenActionButton.isApplicable, in CallToActionUtil's three helpers and in the inline video binder. I am changing them all together to import and use GraphQLObjectType$ObjectType, so no file is left on the old spelling. The related files also switch R.layout and R.color to R$layout and R$color, and VideoFeedStoryInfo.Builder to VideoFeedStoryInfo$Builder.

Behaviour should not change. The lookup still asks only for LinkOpenActionLink. The null-link comment in bind stays true, and so does the hidden-unless-text-only visibility logic. The risk is only at compile time. Any other file still using the dotted form needs a look, because once the flat type is the one in use it probably will not compile. A build of these files is the main check. A small test that binds an attachment with a LinkOpenActionLink and checks the button shows its title would confirm the lookup still matches.